The test Javadocs across the qimo plugin tests carry requirement codes such as "J21" that nobody reading them can look up. They should read as plain descriptions of what each test checks, with no codes. This test class's two comments need the same cleanup.

PanelTimeTest carries two comments that lean on the label "J21". The class comment opens "J21 on the player side, in a JVM of its own". The method comment on pollingUpdatesPanelTime opens "J21:". The code means nothing to someone without the list it refers to. The related test classes are dropping these labels too: PlaybackTest, PlayerPanelTest, MiShareTest and SeekPreviewTest. So this file should follow the same convention. I keep the rest of each sentence as it is, because it already says what the test checks: the one-second polling brings the TV's position to the half panel's time.

Simply deleting the code would leave the class comment starting with "on the player side", which has no subject. J21 covers position, so I write "Position on the player side" to keep it a sentence. For the method comment I only drop the prefix and capitalise "The". Nothing in the test's code changes, so behaviour stays the same and no test is needed. I should grep the remaining test sources for leftover "J" codes.